The video ad countdown handler keeps its cached ad record in a local called entity2. The name has a stray numeric suffix, and there is no first entity for it to be set apart from. This makes the exposure-tracking and show-count code harder to read than it should be. Related ad-display and launch code has the same kind of leftover names. I want clear, plain names here, and the behaviour must stay exactly as it is.

In VideoAdHandler's handling of a countdown tick, the code reads the time from msg.what and makes sure AdInfoCache is initialised. It then looks up the ad with AdInfoCache.getAdById(owner.adId) and stores it in entity2. When the countdown ends, that local feeds several things: the AdMaster exposure call, guarded by getIsopenadmaster() == 1; the 秒针 call through com.e.a.i.a, guarded by getIsopenmiaozheng() == 1; and finally the show-count increment, saveAd and owner.reportAdStats(). The suffix adds nothing, since this method has only one entity local, so I am renaming it to entity.

This is a pure rename. Every null check, the order of calls, and the note about release running before countingDown is cleared all stay as they are. I am not restructuring anything, not even the repeated null checks or the extra getInstance call. Keeping this to a rename keeps it easy to review. Whether the cached-entity behaviour around release is right is a separate question, and I am leaving that alone here. The only risk is missing an occurrence or shadowing another name. Inside this method there is no other variable called entity, so the compiler will catch anything I miss.

The same cleanup applies elsewhere: ImageAdView.loadImage's parameter becomes entity, and AdSdk's pco, pkn and p become className, packageName and pairs. No new tests are needed. The existing countdown and stats behaviour should behave the same: exposure calls fire only when their flags are 1, and the show count goes up by exactly one per completed countdown.